The all exhibitions of works list in this fragment can get stuck or crash. If loading a later page fails, the load-more spinner never stops, and the page counter has already moved on, so the next try skips a page. Unparseable or unreadable responses leave the refresh indicator spinning. A response or filter event that arrives after the view is destroyed can crash the app. Failures should settle the UI cleanly, and late callbacks should do nothing.

Today onFailure always calls refreshLayout.finishRefresh(), even when the failed request was a load-more, so the footer keeps spinning. pageNum was probably bumped before the request was sent, so after a failed page the next load-more asks for the page after it. In onSuccess, a null parse result for requestCode 1042 just returns, and an IOException only prints a stack trace, so neither ever finishes the refresh or load. The bound views are null after onDestroyView. A late network callback, or the filter event handler calling refreshLayout.autoRefresh(), can then dereference null.

I'll guard onFailure with an early return when refreshLayout is null. When it is a 1042 load-more with pageNum > 1, I'll roll pageNum back by one, call finishLoadMore(false) and return. Otherwise finishRefresh() runs as before. I'll make onSuccess bail out when refreshLayout is null; the next onCreateView loads again anyway. Both the null-parse case and the IOException case will go through onFailure(requestCode, null), so there is one failure path instead of duplicated cleanup. onFailure must not read the result, since I pass null. The event handler only calls autoRefresh when the layout exists. Tests should check that a failed page-2 load restores pageNum and stops load-more, that a null parse finishes the refresh, and that callbacks after view destruction do not throw.